The base fragment's naming around pull-to-refresh is misleading. The protected field that subclasses use for the list is called `recyclerView`, but it holds the `RefreshLayout`; the inner RecyclerView is a separate view. The callbacks `onRefreshStart` and `onRefreshEnd` actually stop the refresh indicator and stop load-more, which is nearly the opposite of what their names say. Anyone reading or extending these fragments can easily misuse them. I want the field and both callbacks renamed to match what they really are and do, with no change in behaviour for any fragment.

In `BaseFragment`, `initRecyclerView` looks up the `RefreshLayout` by `R.id.refreshLayout` and stores it in a field named `recyclerView`. It then hands the real RecyclerView to it through `setRecyclerView` and registers the fragment as both refresh and load listener. Subclasses therefore write `recyclerView.setRefreshing(...)` and `recyclerView.setAdapter(...)`, which looks as if they are calling RecyclerView methods. The two `RefreshCallback` overrides are worse. `onRefreshStart` calls `setRefreshing(false)` and `onRefreshEnd` calls `setLoading(false)`, so one ends the pull-to-refresh and the other ends load-more, and neither starts anything. `stopIndicators`, `finishRefresh`, `finishLoadMore`, `onFirstPageLoaded` and `onNextPageLoaded` all route through them.

I'll rename the field to `refreshLayout`, and the callbacks to `stopRefreshing` and `stopLoadingMore`, updating every caller in the same pass. I could add clearer aliases and keep the old names, but that leaves two names for one thing, and the misleading pair would keep getting used. Because both methods are `@Override`, `RefreshCallback` itself has to change. Every other implementer or caller of that interface also needs a look, including wherever `RefreshLayout` might invoke it. The subclasses need the same rename: `TestFragment`, `HelpFragment`, `LostCenterFragment`, `MessageCenterFragment`, and probably others that use the field. In `TestFragment`, the header and footer views are inflated with the layout as parent and `attachToRoot` false. It is the same object under a new name, so I'll only rename it in those calls and fix the comment that mentions it.

Nothing should behave differently. `stopIndicators` should still guard on the field being non-null and then stop both indicators. `TestFragment` should still post its refresh task after 1000 ms and its load-more task after 3000 ms. The real check is that the whole project compiles with no leftover references to the old names. A quick manual pass should confirm that refresh and load-more indicators still clear on success and failure, for example in `HelpFragment.onFailure`.